The Mine-screen tests have grown uneven. Some carry small private helpers that only wrap one call, some reach into other test classes for trivial text lookups, and some spell out long class-name comparisons where a shared base already gives a shorter form. The shop-creation test also has a one-off photo helper, and it checks refusal messages on the add-route screen that are not what that test is about. I want these tests shorter and consistent, leaning on the common Screens base, so that each test reads as the user flow it covers.

In the shop-creation test there is a static photos(Activity, int...) helper that just loops over view ids and calls pickPhoto for each. It is used four times, twice with a single id (R.id.img6). With one id it hides a plain pickPhoto call. With several ids it saves only a line, and a reader has to go and find it. It does not earn its place as a named helper in this class. I'll call pickPhoto directly for img6. For the batches (img1 to img5 in the first flow, img1 to img4 in the second) I'll put the loop inline, so the photo picks stay visible next to the waitFor checks on the matching imgNUrl fields.

The route-adding part of claimAListedShopAndEditItsRoutes asserts two refusals on AddLinersActivity before it fills the form: "请选择起始城市" before any city is picked and "请输入时效" after both cities are set. This test is about claiming a listed shop and editing its routes, so these per-field validation checks are noise. I'll drop those two and keep "请输入联系电话", which stays later in the flow. Whether the empty start city and empty time refusals are covered anywhere else still needs a look. If they aren't, they belong in a test of the add-route screen itself, not here.

The same cleanup runs through the sibling tests. SettingActivityTest, MineFragmentTest and ScanCodeActivityTest move from AppTest to Screens. MineFragmentTest's own static text(MainActivity, int) goes away in favour of the shared text lookup. Long comparisons of getComponent().getClassName() against imported activity classes become short "Name:extra" string checks through a shared helper. This lets several imports go, LoginActivity, JoinInActivity and LogisticsListActivity among them. ScanCodeActivityTest's scan helper switches to peekNextStartedActivity, and so does its check on the intent that opens the scanner. Other callers of MineFragmentTest.text have to be updated once that helper goes.

The shop flows should behave as before. Each photo is still picked, and the waitFor conditions and the remaining refusal messages ("请完善公司照片", "请选择运输许可证", "至少上传营业执照或者运输许可证", "请输入联系电话") still hold. I'll run the whole Mine test package. Rebasing classes onto Screens and removing a public static helper can break compilation in files I haven't touched directly.